The scheduler abstraction in the common library has confusing names. The interface is called BaseSchedulerProvider, and the concrete singleton takes the plain SchedulerProvider name. Presenters should depend on the interface under the plain name, and the concrete singleton should carry an Impl-style name. Then constructor signatures read naturally and the injection intent is clear.

Today EditCardPresenter takes a BaseSchedulerProvider and passes it straight to BaseEditCardPresenter. BaseEditCardPresenter also declares its parameter as BaseSchedulerProvider. The fragments build presenters by calling SchedulerProvider.getInstance(), so the plain name belongs to the concrete singleton, not to the abstraction. Once the common library swaps the names, the interface becomes SchedulerProvider and the singleton becomes SchedulerProviderImpl. Then EditCardPresenter only needs its import and its constructor parameter type changed. It still forwards the same object to its parent.

This only compiles if every related place moves together. BaseEditCardPresenter, ValidateOtpPresenter and WalletAccountPresenterImpl2 must change their parameter types to SchedulerProvider. Every fragment that calls getInstance() has to call SchedulerProviderImpl.getInstance() instead: EditCardAdditionalDataFragment, ValidateOtpFragment, WalletAccountFragment2, LinkCardFragment and AddCardAdditionalDataFragment2. Other modules probably hold references too, so I will search the whole project for both old names. Behaviour stays the same. Tests should still construct presenters with a test scheduler that implements the renamed interface.